In the note editor, pressing the keyboard's action key while typing in the title does not take the user into the note's body. They have to tap the body by hand. The key should move focus from the title into the body so writing can go straight on. For a checklist, that means its first unchecked item.

DoneEditorActionListener picks its job by kind. Today only the tab-row title, kind 2, has real behaviour. Every kind falls into the default branch, which reacts only to IME_ACTION_DONE and otherwise returns false. So the note editor's title field in NewGenericFragmentActivity gets nothing useful from the keyboard's action. I am adding a kind 0 case that accepts any actionId, calls focusBodyEditor on the activity's noteFragment, and returns true to consume the event. That way the keyboard does not also run its own default handling.

The focus logic belongs in the fragment and not in the listener. The abstract NoteFragment gets focusBodyEditor. The text editor and the checklist editor each implement it: the body for text, and the first unchecked item for a checklist. Those implementations and the wiring of kind 0 onto the title field still need checking, including what happens when a checklist has no unchecked item. A test should pin down that the title's action moves focus into the body and that kind 2 is unchanged.